In the contact-jobs test, the row for "Ludmila Kral" is looked up twice in a row, once for the title check and once for the what's-new button. The test should find the row once and reuse it, so both checks are sure to act on the same view. This also makes the test shorter and clearer.

Right now the test calls row(lMain, "Ludmila Kral") to get the title TextView and assert its ellipsis count is 0. Then it calls row again to get the row_contacts_btn_whatsnew button, which it clicks. Each call probably walks the list's children again. That is wasted work. It also leaves a small gap: if the list rebinds between the two calls, the two checks could land on different views. The row helper seems to return a QeContactRow, so I can keep that result in a local lRow and take both child views from it.

With the row in a local, the title only feeds one assertion, so I can cast it inline instead of keeping a separate lName variable. Everything after that stays as it is: lOk is still the clicked view, and the test still waits for getLastPoke and checks the send_heyyou_ok background. Nothing else needs to change.